The six text composables in TextLambda carry generic names such as headerText, titleText and footerText. They really render the search sort control: an icon, a default option, and first, business, premium and economy options. The names should say that, so that readers and callers can tell which composable shows which option.

TextLambda keeps one static instance per $id, from 0 to 5. The class comment says any id above 4 falls through to the last branch, so id 5 probably takes that branch. SearchComposables wraps each instance in an s0.a_2 with a fixed key, and its fields are named after the same generic labels. Neither naming tells what is on screen. I want names that match the sort UI: sortIcon for id 0, then defaultSortText, firstSortText, businessSortText, premiumSortText and economySortText. The SearchComposables fields get matching names, such as sortIconLambda and economySortLambda.

This is a rename only. Each name stays on the same id, and each wrapper keeps its numeric key and its false flag, so behaviour should not change. I am not reordering the ids, because that would change which branch each instance renders. Any other code that reads the old fields probably needs updating, and I still need to search for those uses. A test should check that each renamed instance still has its old $id, and that each wrapper still uses its old key.